The item card's base class names its view setters and hooks confusingly. setImage stores the icon view, while setIcon is the hook that loads the icon image. setTitle and setInfo take views, not text, and isLastChild reads like expandable-list terminology. The base class is moving to clearer, view-oriented names, so this normal item card needs to follow them. Otherwise it will not build, and its icon loading and last-item divider will not keep working.

Right now bindCard finds the icon ImageView, title and description HwTextViews, score, divider and desc list. It hands the icon, title and description to the parent through setImage, setTitle and setInfo, and hands the root through setContainer. The card also overrides the protected setIcon hook, which reads the view back with getImage and calls ImageUtils.asynLoadImage with "image_default_icon" as the default. setData hides itemDivider when isLastChild() is true. That relies on the parent calling setItemCount and setPosition first. The base class is probably getting clearer names: the view setters become setIconView, setNameView and setIntroView, the root becomes setRootView, the last-item check becomes isLastItem, and the load hook becomes updateIcon.

I'll change only the names at each call site and keep the behaviour the same. The override matters most. If I left it named setIcon with @Override, it would stop compiling. If I dropped the annotation, the parent would never call it and the icon would silently stop loading, so it must become updateIcon. Other subclasses of BaseCompositeItemCard probably need the same rename, and I still need to look at them. A test should check two things: after bind and setData, the icon URL is loaded into the bound icon view, and the divider is GONE only for the last item and VISIBLE for the others.